When a booking session times out, only tracking happens and the user is not told anything. The booking screen should show a timeout dialog, and closing it should end the booking. That way users do not keep working in an expired session.

In BookingActivity, a coroutine scoped to repeatOnLifecycle(STARTED) collects timeoutViewModel.timeoutTriggered. Today, when the value is true, the only thing it does is call trackTimeoutOnce(). Nothing shows up on screen. I want to show the timed-out dialog from that same collector when the flag is true. Because repeatOnLifecycle restarts collection every time the activity comes back to STARTED, and because the fragment survives rotation, I check supportFragmentManager.fragments for an existing instance before I call showDialog. Without that check we would stack duplicate dialogs. Keying the dialog on the fragment manager, and not on a local boolean like the one trackTimeoutOnce probably uses, is more reliable across configuration changes.

The dialog reports its dismissal through a booking_timeout_result fragment result. A listener in the activity probably needs to finish the booking when it gets that result, so I still need to check whether that listener is wired up. Tests should confirm three things: a timeout shows exactly one dialog, no second dialog appears after stopping and restarting or after recreation, and dismissing the dialog ends the booking.